The font management screen has several refresh glitches. Once the loading dialog has been cancelled, a later reload that runs without the dialog (pull-to-refresh, for example) silently throws away its results, so the list never updates. In edit mode, scrolling back to the top turns pull-to-refresh back on, so a swipe can reload the list in the middle of a selection. When the screen comes back from the request-code 112 flow while in grid view, the list view's spinner shows instead of the grid's. Each reload should show its results, and refresh should behave consistently in both views.

Today `getLocalFileModels` lists the folder on a worker thread and posts message 100 only when `boolCancelLoading` is false. The current comment there notes that the flag is reset only when a later load shows the dialog. So after one cancelled load, every reload without the dialog keeps the stale `true`, and its listing is dropped. I'll clear the flag at the top of the `try` block, before the `boolShowLoading` check, so every new load starts clean. Cancelling still affects only the load that is in flight. The worker thread reads the flag while the UI thread writes it, so I'm making it `volatile`. That way the worker sees a cancel, or a reset, without depending on some other memory barrier.

Both `onScroll` listeners re-enable their `SwipeRefreshLayout` whenever `firstVisibleItem == 0`. Whatever disables refresh on entering edit mode gets undone as soon as the user scrolls to the top. Adding `!boolEditMode` to both conditions keeps refresh off while editing. I still need to check that leaving edit mode re-enables the layouts, because scrolling alone won't do it if the list is already at the top.

In `onActivityResult` case 112, the code always spins `swipeRefreshLayoutList`. Picking the layout with `isGridView` matches the active view. I should also confirm that the 100/400 handlers stop the refreshing state on the grid layout too.

Tests should cover:
- cancel a dialog load, then pull to refresh, and the list updates;
- in edit mode, scrolling to the top does not allow a refresh;
- in grid view, returning via 112 shows the grid's spinner and it stops when loading finishes.